Two small helpers in StringUtil, Shal and isMobile, are more verbose than needed. They use temporary variables, null-initialised locals and an extra import that add noise. Simplify them so the class is easier to read, with exactly the same results for callers.

Today Shal creates a SHA1, stores the result of Digest(password) in a local and returns it. isMobile declares Pattern and Matcher locals set to null and a boolean set to false. It then compiles "^[1][0-9]{10}$", matches it against str and returns the result. Nothing in either method needs the intermediates, so I can write each as a single expression: return new SHA1().Digest(password), and return the compiled pattern's matcher(str).matches(). Once the Matcher local is gone, the java.util.regex.Matcher import is unused and should go. Pattern is still needed.

I could hoist the pattern into a static final field to avoid recompiling on every call. I'll keep this purely cosmetic and leave that for later, so behaviour and allocation stay as they are. A null str still throws from matcher(). A test should pin down that isMobile accepts an 11-digit string starting with 1 and rejects other lengths and leading digits. Shal should match the SHA1 output for a known input.